The USB HID integration tests each carry their own copy of the scan, open and wait-for-connected sequence. The copies have already drifted: the firmware update test never checks that openDevice succeeded. Every test needs one shared way to connect a device, so a refused open fails immediately and clearly.

Today UsbHidTest has a private connect(events, device) helper. It calls scanDevice, asserts that openDevice returns true, then pumps until the last connectionState event says "connected". FirmwareUpdateTest inlines the same steps but ignores the openDevice result. When the open is refused, that test probably just sits in pumpUntil and fails with a vague timeout instead of naming the cause. DartSide already owns call and listen on the messenger, so it is the natural home for a connect(device, states) method that both test classes can use. The caller passes in the states list rather than DartSide subscribing itself, because the permission test listens before the first openDevice and has to see the "connecting" state. I use check with an "openDevice refused" message instead of JUnit's assertEquals, which keeps DartSide free of a JUnit dependency.

Both test classes then call dart.connect(hid, states). UsbHidTest drops its private helper and keeps its state() function for the remaining pumps. The tests to rerun are the reconnect after closeDevice, sendData before and after connecting, and received reports, so that the shared path behaves the same as the old helper did.